The bitmap-based avatar loader no longer lines up with its shared Kotlin base class. The base's lookup, capability and presence helpers have new names, and the loader still calls them by their old names. As a result those calls do not resolve against the base. The loader needs to work against the base class as it is now, and its behaviour must stay the same. That covers unknown-contact avatars, group-chat avatars (including the text fallback when there are no participants), multi-participant tiles, and presence indicators. Avatars in conversation lists and headers depend on this loader.

Today AvatarBitmapLoader extends AvatarController2 and draws avatars from inherited helpers. For a contact id it uses getContact, and for a URI it uses getContactByUri and getPresenceData. It calls isIndicatorEnabled to choose between an unknown-contact avatar and a peer or single avatar. It calls isPresenceAvailabilityShown before adding a presence indicator. It uses getPhotoFetcher to decide whether a group is GC_TYPE_GROUPMMS. When a group has no participant URIs, it uses createTextAvatar to build the fallback. None of these names match what the base class offers now. The base already exposes isAvailabilityBarShown as a companion function, for example, so this Java subclass has fallen out of step.

The fix is to rename each call site to the base's current name. The mapping is getContact to updateContact, getContactByUri to updateContactByUri, getPresenceData to loadPresenceData, getPhotoFetcher to updateGroupChat, isIndicatorEnabled to hasCapabilities, isPresenceAvailabilityShown to isAvailabilityBarShown, and createTextAvatar to createPlaceholderAvatar. AvatarController, the sibling subclass, is being moved to the same names, so the two stay consistent. I'm not adding compatibility shims with the old names to the base. They would keep two vocabularies alive for the same operations, and the point is for both subclasses to speak the base's API.

The main risk is the meaning behind the names. "update" and "load" suggest these helpers may do more than the old getters, perhaps refresh a cache or trigger a fetch. I still need to check updateContact, updateContactByUri, updateGroupChat and loadPresenceData in the base. I need to confirm they return the same nullable results the loader branches on. The null contact path in particular must still produce the unknown or single avatar wrapped by createAvatarCollection. Likewise, hasCapabilities needs checking. It must answer the same question isIndicatorEnabled did, or the choice between createUnknownContactAvatar and createPeerAvatar would silently flip. createPlaceholderAvatar is called with the same shape, the uri.toString(1) text and the 1 argument, so its signature needs to match that.

For Java to call the companion helpers without going through Companion, the base is to mark them @JvmStatic and sDefaultCache @JvmField. That covers createAvatarShape, isSpecialContact, isAvailabilityBarShown, createPresenceIndicator, createBitmapAvatar and createAvatarCollection. I'm relying on that in this class too. createAvatarListDrawable is to take ArrayList<CanvasLayer>. The loader builds raw ArrayList instances, which should still compile, probably with an unchecked warning. I'll leave the element types alone unless the warning matters. The callback rename to onResult lives in the base and doesn't touch this file.

Behaviourally the logic is unchanged. The gray filter is still applied unless a real thumbnail is used. A presence photo still gets an indicator only when the contact has no reachable number. Multi-participant tiles still look up a presence photo only when presence data exists. The peer avatar is still chosen when capabilities are off, the username is empty, or the contact is special. The conditions keep their exact shape; only the helper names move.

Tests should pin down several paths. An unknown contact id should give the unknown-contact avatar when capabilities are on and a single avatar when they are off. A group with no participants should give the placeholder text avatar in a collection. A GC_TYPE_GROUPMMS group should still be detected. A known contact with a thumbnail should have the gray filter off. The presence indicator should appear or disappear with the show_presence_availability_state attribute and valid availability. In loadContactAvatar, the peer-versus-unknown choice should be checked across special contacts, empty usernames and the capability toggle.